The bean holding the logged-in user's data (id, token, profile, bound accounts) is named `LoginDateBean`, which reads as if it held a date. The name misleads anyone reading the account code or the SDK's public `getUserInfoBean()` result. It should be named for what it is, login data, consistently everywhere it is declared, imported, returned or parsed, with no change in behaviour.

The class `LoginDateBean` in `com.common.account.bean` is probably a misspelling of "Data": its own doc comment calls it the logged-in user, and `LoginResultBean` keeps it in a field called `data` behind `getData()`. In `AccountProcessor`, the type appears in four places. It is the `userInfo` field. It is a local in `getUserId()`. It is the return type of `getUserInfoBean()`. It is the class argument to Gson when the cached `dbt_login_userInfo` JSON is parsed. I am renaming the class itself, not adding a subclass or alias. The type is returned from a public method that other modules call, so keeping both names would just spread the confusion. Gson maps fields by name, not by class name, so JSON already stored in SharedPreferences still parses into the renamed class.

The rename touches every file that imports the bean. That includes `LoginResultBean`'s field and getter, `BaseUserSecurityView.accountRows()`, and the visitor check in `GameAccountApi`, where I am also renaming the local `loginDateBean` to match. Any remaining references elsewhere in the project still need a search, including ProGuard keep rules or reflection by class name. A test should check that a stored user-info string still parses to the same userId and visitor flag. It should also check that `getUserId()` and the bind-mode path behave as before.